On a phone-sized screen the work order list page does not lay out properly: the orders list gets little or no height of its own, so the orders are not readable under the chips and dates. On a phone each chip list should take one row above the date pickers, the start date should sit above the end date, every status chip (including the fifth one) should be fully on screen, and the orders should fill the rest of the screen. Separately, after an order is dealt, the list it was opened from should get it back as 待结算 with no time left shown, not in its old state.

Today the filter test in WorkOrdersTest never checks the page's layout. Its texts helper measures the RecyclerView at 1080 by 4000 because, as its comment says, the page leaves the list no height of its own. The chips are pressed with click, which fires even on a chip that is squeezed or partly off screen. So the test passes while a real user on a phone sees a cramped page. The maintain test checks that the result code is 2, but not what order comes back in KEY_ORDER_INFO.

I want the filter test to run at a fixed phone size, w360dp-h780dp, and to check what a user would see. The list must be taller than half of the binding root. tvStartDate's top must be above tvEndDate's top. The fifth status chip, rcvStatus child 4, must have a global visible rect whose height equals its own height, meaning it is not clipped. I also want the chips pressed through TestBackend.tap instead of click. That is probably a real touch at the chip's place on screen, like the drag helper that is being made public. With a touch, a chip that is covered or off screen makes the test fail. The layout XML probably needs its own fix for these checks to pass, and that still needs a look. The 4000-high measure in texts stays; it is now there so every loaded row gets bound, and its comment should say that.

For the dealt order, MaintainActivity should hand back the order with status 30 and remainingTime null. Status 30 is 待结算. Only an order in hand (status 20) has a time left to deal it, so the stale countdown must be cleared along with the status. The test should read the result intent's KEY_ORDER_INFO as a HomeOrderListBean and assert status Integer 30 and a null remaining time. An order that is still in the list's old state is the bug to catch.

One edge case: the visible-rect check uses getGlobalVisibleRect's return value. A chip fully off screen returns false, so I assert that first and then compare heights.